The "Chat" button on a member's profile does nothing. Tapping it should open my private conversation with that member. If none exists yet, one should be started, and opening it a second time should lead back to the same conversation, not a new one. Without this, members can't start private chats from a profile.

Right now the profile screen shows the chat label only when private chat is enabled and the member can chat with the current user, and the label has no click handler. FragmentNavigator.showConversationWith is still a stub that reports itself unavailable, so even the launchForMember path leads nowhere. The client needs a way to ask the backend for the pair conversation with a member id. The server should find or create it, so the client never has to decide whether one exists. I'm adding a NetworkPresenter call next to sendChatMessage that uses the same execute helper with "member_id" and parses a ConversationData.

On success, the navigator resolves the conversation through Conversations.findOrAdd, marks it PRIVATE, and shows a new PairConversationDetailFragment built from a serialized argument. On error, it shows a toast. The profile label becomes clickable. A test should open Ben's profile, tap Chat, send a message, and then check two things: there is exactly one pair holding both user ids, and the message belongs to that pair.